Several screens name their action methods with stray numeric suffixes, such as deleteMessage4 in the warning message fragment and deleteMessage2/deleteMessage3 in sibling fragments. These read like leftovers and make the code harder to search and follow. Plain names are wanted, with behaviour unchanged.

In the warning message fragment, the server-side delete lives in a public final method called deleteMessage4. It shows the loading dialog, calls the message service's deleteMessage, and on success drops the entry from the local list. The only caller is the confirm dialog's click handler, which invokes it when the tv_yes button is pressed. The suffix carries no meaning, and the same pattern appears elsewhere: deleteMessage2, deleteMessage3, createFamily2, controlDevice5, deleteDevice3, and others. I am renaming this method to deleteMessage and updating its single call site. The body stays the same.

A rename could collide with an existing deleteMessage in this class, or clash with the service call of the same name. The service call goes through IoTAuth.INSTANCE.getMessageImpl(), so there is no clash. The method is public, so other classes may call deleteMessage4, and that still needs a search across the project. A test only needs to confirm that confirming the dialog still deletes the message and updates the list.